The search screen passes the status bar colour to the status helper as a raw hex literal, 0xFFFFFFFF, so a reader has to decode it to see that the bar is meant to be white. The call should state that intent plainly, using the platform's named colour, and the bar should look exactly as it does now.

In `initUi` of `SearchAcivity`, `StatusUtil.setStatus(this, 0xFFFFFFFF, true)` sets the status bar to opaque white with the boolean flag on. The value is correct; only its meaning is hidden. `android.graphics.Color.WHITE` is the same ARGB integer, so passing it keeps behaviour identical and says "white" outright. I prefer it over a new local constant or a colour resource. A resource would mean a lookup and a context call for no gain, and the platform constant is already the standard name for this value. The only other edit in this file is importing `Color`.

This goes together with the dialog classes. `ServiceDialog` and `MyCustomDialog` pass 2003 to `window.setType` and get `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` instead, which is the same readability cleanup. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles and the search screen's status bar is still white.